The draw screen still reaches into the drawing template through old accessors for word ids, the study-enabled check and learning regions. The template's API is being reshaped, so those calls no longer line up with it. The screen needs to read study words and study regions through the template's current accessors. Word bubbles, word lookup and region labels must keep working as before.

Today the activity pulls the template's word list with getWordIds in three places. The first builds a word list, the second sits in the bubble-refresh path and the third is in the word-info lookup. The bubble gate checks isStudyEnabled, and the lookup falls back to getLearningRegions, skipping null or disabled regions. Around it, the template model is being consolidated. The academy view moves from getRegions to getStudyRegions, from getBounds to getCanvasBounds, and from the model's findFeature and getStepCount to the template's getPart and getStepCount. The entry screen moves config lookups to getDrawingKey and getSort. This file has to follow the same naming or it drifts out of step. So I switch to getStudyWordIds, getStudyRegions and hasStudyWords. I considered keeping thin wrappers with the old names on the template, but that would leave two vocabularies for the same data.

The one semantic point is the bubble gate. hasStudyWords replaces an "enabled" flag with a "has content" check. I keep the explicit null-or-empty check on the id list right after it, so an empty result still hides the bubbles. I still need to check that hasStudyWords agrees with getStudyWordIds being non-empty. The existing null guards on the word and region lists stay as they are. A test should confirm three things. Bubbles appear in SHOWCASE state when the template has study words and hide otherwise. The word-info lookup resolves an id through the word list first. A word missing there is still found through an enabled study region.